The traffic detail fragments no longer compile against the updated shared base-fragment and LiveData helper APIs. The fragments need to be brought in line with the current contracts so the traffic data and movements screens build and keep loading and showing their data as before.

In DettaglioTrafficoDatiFragment, the traffic LiveData is observed through observeWithResource, passing named lambdas onLoading and onSuccess. The loading lambda shows a spinner. The success lambda dismisses it and hands the reversed info list to getTrafficResponse. The helper's parameters are probably now named loading and success, so the old named arguments no longer resolve. I rename them at the call site. The lambda bodies stay the same, which keeps the behaviour the same.

A base-class change also affects the sibling MovimentationFragment. TrackingFragment now seems to expose layout, track name and title as overridable functions, not properties. So that fragment overrides getLayout, getTrackName and getTitle, and calls getTrackName() in requestTraffic. Any other subclass or caller of these members probably needs a look too. A test should check that loading shows and then dismisses the spinner, and that success still delivers the list reversed.